The tabs screen depends on tab-tracking and theme code that has since been reorganised. Tab switching is now exposed under a new name. Theme colours sit in a different package. Page content is now built by a separate pager helper instead of a list of tabs on the tracker. TabsScreen needs to follow these moves so that it compiles again and keeps the same behaviour.

TabsScreen currently imports AppColors from app.ui.theme and calls tabTracker.updateCurrentTab in two places: in the BackHandler that returns to the middle tab, and in the TabRow's onTabSelection after hiding the keyboard. The pager renders each page through tabTracker.tabs[page].Content(). TabTracker now implements TabSelector (and ScreenModel) and exposes selectTab instead of updateCurrentTab. AppColors lives in app.theme. Per-page content comes from tabPagerContent(tracker), which returns a PagerScope lambda. So I switch the import, replace both update calls with selectTab, and render pages by invoking tabPagerContent(tabTracker)(this, page) inside the pager's content block, where `this` is the PagerScope. I'm not keeping a shim for the old name. The tracker is the single source of truth, and an alias would just hide stale callers.

The pager count of 3 and initialPage 1 stay as they are. The nearby comment now points at tabPagerContent's pages rather than tabTracker.tabs. selectTab throws for anything outside 0 to 2, so the count and the icon arrays in TabRow must not drift from it. Remaining callers of updateCurrentTab or tabs elsewhere still need a look. A test should pin that back from tab 0 or 2 selects tab 1, and that selecting a tab switches the pager page.